Each inflate factory in the binding classes casts the result of ViewDataBinding.inflateInternal to its own type. It already passes that type as an explicit type argument, so the cast does nothing. It only adds noise and can trigger redundant-cast lint warnings. The factories should return the generic result directly, with no change in behaviour.

The two inflate overloads in MissionImageVideoResultBinding call ViewDataBinding.<MissionImageVideoResultBinding>inflateInternal. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to MissionImageVideoResultBinding. Because the type argument is explicit, the call already produces that type, so the cast is redundant. Dropping it changes nothing in the compiled checks that matter, and the return type of each factory stays the same. I keep the explicit type argument instead of leaning on inference. The call then reads the same way in every binding class, and it stays clear what inflateInternal returns.

The same pattern appears in the other binding classes: LikeListItemBinding, PersonalFeedGuestBinding, ChatAioFragmentBinding, ItemTinderuiLoadingCardBinding, ProfilePartyListItemBinding, WidgetsPlayerContainerBinding, and probably more. I apply the same edit to each of them. The explanatory comments about attachToRoot and null roots stay untouched. No behaviour test is needed beyond making sure everything compiles and the redundant-cast warnings are gone. An existing inflation test, if there is one, should still get a binding of the right type.